The QR scan screen's web view hands the signed-in user's data, through the JavaScript bridge's getTMUser, to any page it ends up showing. That includes pages reached from a scanned code or by navigating away. Only pages on our white list should receive it.

Right now getTMUser in QRActivity checks only that context is non-null, then serialises the TMUser with Gson for whatever page calls it. The activity never tracks which page is showing, so the bridge has nothing to check against. I'll keep a volatile currentPageUrl. JavascriptInterface calls arrive off the main thread, so the field needs visibility across threads. I'll set it in onPageStarted of mWebViewClient and also right after go(url), so the first page counts before any callback fires. Then getTMUser returns the user only when currentPageUrl is non-null and passes isWhite, the check the activity already has. It still needs a look that isWhite accepts full URLs as I'd pass them.

The other web screens compare the current page against the first URL loaded, using TMWebFragment.isSameSite. That doesn't fit here: the first URL comes from whatever code was scanned, so it vouches for nothing. The white list is the right gate. A test should pin three things. A white-listed page gets the JSON. A page off the list gets an empty string. Navigating from a listed page to an unlisted one gets an empty string too.